The ad tests leave AdManager's static state behind after they finish. Ads stay enabled, a blocked-state callback and an activity stay registered, and cached ads may linger. Tests that run later in the same process, such as MainActivity tests whose set-up only runs while ads are off, then see a polluted AdManager. Each ad test should hand the next test an AdManager in the same state a fresh process has.

Today setUp in AdsTest clears the cached interstitial, app-open and rewarded-interstitial ads, the pending actions, lastShowTime and the isShowingAd flag. It then turns ads on: it sets adsEnabled to true, installs an adsBlockedState lambda and points currentActivity at a Robolectric activity. Nothing undoes these at the end. Since AdManager is static, the last ad test's enabled flag, lambda and activity reference carry into whatever test class runs next. MainActivity's set-up runs only while ads are off, so a later test probably gets the wrong path. Holding a stale activity reference also keeps that activity alive.

I'll pull the clearing into one method annotated @After and call it from the top of setUp as well. One place then defines "fresh", and the before and after states cannot drift apart. The reset also has to put back the fields setUp assigns: adsEnabled to false, adsBlockedState to null, currentActivity to null. I should check in AdManager that these are the defaults a new process starts with. The consentInformation on the helpers object is also left set; it needs a look too. The check that matters is that a test run after AdsTest sees ads off, so MainActivity's normal set-up runs.